In TaskDetailPickedImagesRunnable, the loader declares a Bitmap local that exists only to copy the decoded image before adding it to BitmapLoader2.bitmapList. This adds noise while reading the loader. The code should be tidier, with image loading behaviour exactly as it is today.

Right now the runnable declares a Bitmap named bitmap near the top, before it fetches the ImageItem at BitmapLoader2.counter. After img has been decoded from the thumbnail or the full path, it assigns bitmap = img and adds bitmap to BitmapLoader2.bitmapList. The extra variable carries nothing img doesn't already hold. It also sits far from where it is used, so a reader might look for another place it gets set. I'll remove it and add img straight to the list. Nothing reads bitmap anywhere else in this method. Whether img can be null and what then lands in the list stays the same.

Several handlers nearby get the same cleanup, where a temporary only forwards a value. For example, TaskDetailHandler's TextView locals now call setText directly. None of these touch control flow. A test only needs to confirm that each selected image still adds one entry to bitmapList, in the same order as before.